In the "use existing actor" dialog, pressing Cancel still reports that an existing actor is being reused if an actor was selected in the list. That selection gets recorded on every button press, so the caller goes on to reuse an actor the user just declined. Cancel should mean no actor is reused. getResult() should return true only after Accept.

Right now the button handler in CtrlDlgUseExistingActor copies the current list selection into idChildActor on every press, before it checks which button was pressed. getResult() returns true whenever idChildActor is non-null. So if an actor is highlighted and the user presses Cancel, the id is stored, the dialog closes, and the caller believes an actor was chosen. The comment on getResult even says this: true whatever the button was.

The smallest fix is to clear the id with setIdChildActor(null) in the ID_CANCEL branch before closing. I could move the copy of the selection into the Accept branch instead. But the Accept path checks that an actor has been selected, and it probably relies on the stored id being there already, so reordering it is riskier. Clearing on Cancel also covers the case where the selection is empty: without the clear, an id from an earlier press would otherwise survive. The comments on getResult and the handler need updating to match.

A test should select an actor, press Cancel and assert getResult() is false. It should also check that selecting and pressing Accept still returns true.